The Box-style content lambda still refers to placeholder types that don't belong to the Compose libraries. Its indication local is typed as an unclear `androidx.compose.material3.c`. It creates nodes through `LayoutNode.m0`, and it holds the key-hash setter as a `NodeSetter`. Because of this the class doesn't line up with the real Compose APIs and probably won't compile against them. The lambda should use the public Compose and Kotlin types for the indication, the layout-node factory, the node setter, measure policy and density. It must keep the same centering, sizing, click and node-emission behaviour.

Right now the lambda aligns the modifier and converts `elevation` to pixels through a cast to `Density`. It sizes the result with `LayoutMath.sized` and builds an indication from `Sizes.fixed(0.0f, 7, false)`, which it passes into `ClickableKt.clickable`. It then opens a reusable node. When `composer.getInserting()` is true it creates the node from `LayoutNode.m0`, otherwise it reuses the existing one. It sets the measure policy and local map, then sets the key hash only on insert or when the remembered value differs. The trouble is the declared types. `androidx.compose.material3.c` and `NodeSetter` are unclear names that probably don't exist as public API, and `LayoutNode.m0` is an unclear constructor reference. `MeasurePolicy` and `Density` are used without being imported.

The fix is to retype these locals to what the Compose APIs actually expose. The indication becomes `androidx.compose.foundation.IndicationNodeFactory`, and the node factory becomes `ComposeUiNode.Companion.getConstructor()`. The setter becomes a plain `Function2`, since the `ComposeKeys` setters appear to be two-argument functions. I'll add imports for `MeasurePolicy`, `Function2`, `Density` and `ComposeUiNode`. I'm choosing the public constructor accessor over any internal `LayoutNode` field because that is the supported way to get the node factory. The other composables use the same pattern: their column policies become `MeasurePolicy` and their setters become `Function2`/`Function1`, so everything stays consistent. I still need to check that `Sizes.fixed` really returns an `IndicationNodeFactory` and that `ComposeKeys.setKeyHash` is declared as a `Function2`.

Behaviour shouldn't change. The insert-versus-reuse branch and the conditional key-hash update stay as they are. A test should compose the box once and then recompose it. It should confirm that a node is created only on first composition and reused afterwards. It should also confirm that the key-hash setter does not run again when the remembered value is unchanged, and that a click still reaches the handler and shows the indication.